The rain planner no longer lines up with the APIs it depends on. The weather provider's fetch, the router's route call, the grid weather field's accessors and the plan result type have all had parameters and fields renamed, so the planner fails to build and nothing downstream can use it. Bring the planner in line with those names so it builds and fills every plan result the same way as before. When weather data cannot be fetched, the result must still state plainly that weather is unavailable, so callers never read the all-zero exposure as dry weather.

RainPlanner calls into several collaborators. It calls weather.fetch twice, once up front and once inside the per-candidate retry, and it calls router.route from the guarded routing helper. It reads cell centres and cell half-sizes from GridWeatherField, and it builds PlanResult in two places: the early fallback when the first weather request throws, and the normal end of planning. Each of these still uses the old names: targetCellM and prioritized for the fetch, areas for the route call, cellCenters and cellHalfSizeDeg as properties on the grid, and direct, safest, budgetS, departures, avoided and partial on the result. Those collaborators have moved to new names, so every one of these call sites breaks.

The fix is a mechanical rename at each site with no change in behaviour. Both fetch calls pass the grid spacing as spacingM and the prioritised corridor points as corridor. The route call hands the avoid areas over through avoid. The grid is read through getCellCenters() and getCellHalfSizeDeg(), which are now functions. I could add compatibility aliases on the collaborators, but that would leave two names for one concept across the codebase, so I update the caller instead.

The one mapping that needs real thought is the old partial flag. The fallback result set partial to false, and the result type now carries weatherAvailable in its place. That branch exists because the weather fetch failed and the exposure is a placeholder of zeros, so weatherAvailable = false is the value that matches the comment's intent of "no data, not dry". The normal path never set partial and will not set weatherAvailable either, so it depends on that field's default. I still need to check that the default is true, or that it is derived some other way, so a successful plan does not report missing weather. Everything else maps one to one. The direct candidate becomes reference, the safest candidate becomes optimal, the budget becomes maxDurationS, the departure list becomes departureOptions, and the avoid areas actually used become avoidAreas. In the fallback, best, reference and optimal are all the same direct candidate. departureStrip and confidence keep their names.

Beyond this file, other consumers of PlanResult, such as the UI, serializers and tests, probably still read the old field names, and they need the same update. Any fake weather provider or fake router used in tests must match the new parameter names too, or calls that use named arguments will not compile.

Tests should pin down the following. When the first fetch throws a WeatherException, the result has reference, best and optimal equal to the direct candidate, has empty departureOptions and avoidAreas, has LOW confidence, and has weatherAvailable set to false. A normal plan should expose the safest candidate as optimal and the budget as maxDurationS. A fake router should confirm that it receives the avoid areas through avoid.